LazyFragment still carries its own lazy-load bookkeeping: it tracks whether the view exists and whether the page is visible, and fires onLazy once. We want the base class reduced to just supplying its view from initViews. onLazy stays declared so subclasses still compile, but the base class no longer calls it. This leaves less lifecycle state to reason about.

Today onCreateView calls initViews and sets mViewCreated. onActivityCreated and setUserVisibleHint both call tryLazy. tryLazy runs onLazy once, when the view is created, lazy has not run yet and getUserVisibleHint() is true. onDestroyView resets both flags, so a recreated view gets onLazy again. I want all of that gone. onCreateView will simply return whatever initViews gives, with no overrides of onActivityCreated, setUserVisibleHint or onDestroyView left in this class. I could keep the flags and just stop calling onLazy, but then mViewCreated and mLazyDone would be dead state. Dropping the overrides entirely is cleaner.

The risk is in subclasses. Any subclass that does its loading in onLazy will stop loading once nothing calls it. So every implementation needs a look, and any real work probably has to move into initViews or another lifecycle method. I keep onLazy declared and update the class comment to say nothing calls it, so no subclass breaks at compile time. A test should pin down two things. onCreateView returns exactly the view from initViews. onLazy is never invoked, even after onActivityCreated and setUserVisibleHint(true), or when a view is destroyed and recreated.